When the splash screen is rebuilt while its animation is still playing, for example after a device rotation, the profile load gets queued twice and both copies run. The delayed load from a splash that is gone should be dropped, so only one profile load happens.

Right now, when needPlayAnimation is true, SplashViewModel shows the splash and posts getUserInfo() to a fresh main-looper Handler with a 2035 ms delay. Nothing keeps a reference to that Handler or to the lambda, so nothing can cancel it. If the splash is created again during that window, as happens on a turn, the new instance posts its own delayed load, and the old post still fires too. That means a duplicate getUserInfo() call, and work runs for a lifecycle that no longer exists.

To fix this I keep the Handler and the Runnable as fields on the view model and post that same Runnable. Then in onDestroy(owner), the lifecycle hook, I call removeCallbacks for it before calling super. A lambda built inline can't be removed because it has no stable identity, which is why it has to be stored. The non-animated path calls getUserInfo() directly and doesn't change. I still need to check that this class is actually registered as a lifecycle observer, so that onDestroy really gets called. A test should rotate, or destroy the owner, before the delay runs out, then advance the main looper and assert that getUserInfo runs exactly once.